The order confirmation adapter declares its payment and instalment callbacks (OnPaymentClickListener, OnPaymentDefaultSelectListener, OnPaymentLimitListener, OnInstallmentChangeListener) as empty interfaces. The screen therefore cannot learn when a payment method is tapped or chosen by default, cannot style a method's amount-limit warning, and cannot hear about instalment changes or trade-in item toggles. The adapter also relies on handler and goods-group types from other packages instead of the confirmation screen's own delivery group. The confirmation page needs working hooks for each of these events so checkout reflects what the buyer picks.

Today the adapter's listener interfaces are empty, so nothing can be called through them. The file instead imports InstallmentChangeHandler from listeners, PaymentClickHandler from paymenthandler and GoodsGroup from model. The footer's goods groups are really built as orderconfirm.DeliveryGroup, with its items, label image, fallback text, title, subtitle and count, so those outside types do not match what the screen uses.

I give each nested interface the method its event needs. A payment click carries the promoted flag, code, extraInfoTwo, name and extraCode, the same fields a Payment row in OrderConfirmItem holds. A default selection carries the code and promoted flag. The limit hook gets the nullable PayChannelLimit and the TextView to render the warning into. The instalment hook gets amount, periods, fee and whether it is fee-free. For trade-in I add a fun interface that takes a nullable RedemptionSection.SkuBean, so Kotlin callers can pass a lambda. I keep the existing names in the file by importing the nested interfaces under aliases (InstallmentChangeHandler, PaymentClickHandler, plus PaymentDefaultSelectHandler and PaymentLimitHandler) and importing DeliveryGroup as GoodsGroup. That way the call sites in the adapter body stay as they are, and I avoid a rename across the whole adapter.

Half of the parameters are nullable because payment rows may lack codes or a limit, and listeners must cope with that. I still need to check that TextView and OrderPreviewResponseBody are imported here, and that the screen and view model now implement these methods. A test should check that tapping a payment row passes that row's fields to the click listener, and that the limit hook is called with a null limit when a row has none.